RxJava imports across the codebase are aliased to unclear names such as RxObservable, SchedulersRx, sc1, qr0, fc4 and m63. This makes timer and polling code hard to read and search. The goal is plain imports and the real type names everywhere, with no change in behaviour.

Right now LiveActivity imports io.reactivex.Observable as RxObservable and io.reactivex.schedulers.Schedulers as SchedulersRx. startAutoConnectBle builds its three-second interval with those aliases. Other classes use meaningless aliases like sc1, qr0, fc4 and m63. HiHealthKitMainActivity even imports Observable twice under two different names. Nothing is broken. The cost is readability: a reader can't tell at a glance what type a name refers to, and searching for Observable.interval misses these call sites.

I'll drop the "as" clauses and refer to Observable and Schedulers directly. The pipelines stay the same: same interval, same subscribeOn and observeOn on io, same subscribe body. The one risk is a name clash. If a file also imports another Observable or Schedulers, that may be why an alias was added, so each file's imports still need a look. The build is the real check, and behaviour should not change.